Several presenters (print label/excel editing, stickers, chatbot voice messages, avatar upload) each fetch a Qiniu upload token and push files to Qiniu with their own copy-pasted code: signing the token request, checking for an empty token, building the object key, calling the SDK and turning the result into a public URL. The copies are starting to drift and are tedious to fix one by one. Upload behaviour should live in one shared place so every screen uploads, names files and reports failure the same way. The printer-save code, which repeats one callback body twice, should also be tidied.

Right now `onGetUpdateToken` and `onUpdateStickerImage` both go through the private `onGetQiNiuToken`, which signs `APP_ID + timestamp + "1"` with `MD5Utils` and calls the token API. Each then checks `uptoken` for empty, builds a key under its own prefix (`yjh/android/print/` as a fixed `.png`, `yjh/android/sticker/` with the source file's extension), calls `uploadManager.put` and prefixes `resKey` with the CDN base. Failures go through two small private helpers, `onPrinterError` and `onStickerError`. The excel, chatbot and avatar presenters hold near-identical copies, each with its own `UploadManager` field. Any change to key naming, the CDN base or token handling has to be repeated in every one of them.

I want one shared upload helper in the presenter package that takes a list of local paths and a key prefix and returns an Rx observable of the resulting URLs, plus a separate token-only call for the avatar flow, which still hands the token to the view. I prefer an observable over a callback interface because `addSubscription` already manages subscriptions for `BasePresenter`, so unsubscribing on detach comes for free. A list rather than a single path costs callers only `Collections.singletonList(path)` and leaves room for multi-file uploads later. With that in place this presenter no longer needs `UploadManager`, `Uptoken`, `onGetQiNiuToken` or the two error helpers. Each call site becomes a plain `Subscriber<List<String>>`: `onNext` forwards `urls.get(0)` to `onPrinterImageResp` or `onEditStickerImageResp`, and `onError` calls `onPrinterError` or `onError` on the view as before. The third argument is passed as `null` everywhere for now.

Some details need care. The old print key always ended in `.png` while the sticker key used the file's own extension. I need to check how the helper builds keys from the prefix, so printed images don't get a different extension and existing consumers don't break. `urls.get(0)` relies on the helper emitting exactly one list with one URL per path and reporting a rejected or missing token through `onError` instead of an empty list. Otherwise the old empty-`uptoken` guard is lost. The old code also checked `info.isOK()` per file, so a failed SDK upload has to become an Rx error, not a skipped entry.

On the save side, `onSavePrinter` and `onUpdatePrinter` carry identical failure and error handling. Only the success path differs: the update builds a `PrinterSave` locally from `historyId`, `print_type`, `imageUrl`, `width`, `format`, `frame` and the current time. I'll declare one `SubscriberCallBack<PrinterSave>` and have the update observable `map` its response, writing the built `PrinterSave` into `response.data`. That only compiles if the update endpoint's response type can carry a `PrinterSave` in `data` and fits that callback, so I need to look at how `ResultResponse` and `SubscriberCallBack` are typed. I also need to confirm that `SubscriberCallBack` still decides success or failure from the response's status and not from `data`, because the map now fills `data` even when the server reports failure.

The other presenters (excel, chatbot, avatar) move to the same helper in the same pass, each with its own prefix. The now-unused imports (`UploadManager`, `Uptoken`, and `MDApplication` where it was only used for the user id) go away. `MD5Utils`, `SystemUtils` and `AppClient` stay here because the save calls still use them.

A test should check that each entry point passes the right prefix, that the single URL from the helper reaches the matching view callback, and that an upload error reaches `onPrinterError(isSave, path)` or `onError()`. For saving, it should check that an update with a `historyId` gives `onSavePrinterResp` a `PrinterSave` with those fields filled in, and that a failed response on either save path still ends in `onError()`.